A cleanup is wanted in the list-mode base fragment, which carries small readability warts. onCreateView stores the inflated view in a local only to return it. The feedback-building code names its data-dictionary map "pollFeedbackMap" although the map holds feedback types. The uptoLeader callback assigns the popup it constructs to a local that is never used. These trip lint warnings and mislead readers. The fragment should read cleanly with no change in behaviour: same layout, same feedback type chosen, same popup shown.

Right now onCreateView inflates fragment_hot_list_mode_base into a local `view` and returns it on the next line. The feedback builder pulls dictionary "3" into `pollFeedbackMap`, then loops over its keys, setting the feedback type for any entry labelled "核查中". In uptoLeader, a POPUpToLeader is built from the item, the activity and the fragment's view, and assigned to `leader`, which nothing reads. None of this is wrong, but the name hides the map's purpose and the unused locals are noise.

I'll return the inflation result directly, rename the map to `feedbackTypeMap` (it is a local, so only the loop and lookup in this method need updating), and drop the `leader` assignment while keeping the `new POPUpToLeader(...)` call. The constructor has to stay because building the object presumably shows the popup, so removing the expression would change behaviour. I could instead rename `leader` to suppress the warning, but a bare construction states the intent more honestly. I'm deliberately not touching the loop's semantics. It still lets the last matching key win and still calls equals on the map value, which would throw if a value were null. Tidying that is a separate behavioural change.

No tests need new assertions. An existing check that the "under checking" key gets picked and the leader popup still opens would confirm nothing moved.